The contributor-invite button on the magazine cover should share its invite link through the same section-link request and section table-of-contents fields that the other section-sharing code paths are moving to. This keeps invite sharing working alongside the reworked Section and FlapClient naming.

Right now the click handler in CoverContributors$$ViewBinder$1 casts the target's context to FlipboardActivity. It calls FlapClient.requestInviteLink with target.section.info.remoteid, the section title and target.section.info.getImage(). Each emitted link goes to CoverContributors$4, is bound to the view's lifecycle, and is subscribed with an ObserverAdapter. The rest of the sharing code, such as ShareHelper.shareSection, is moving to FlapClient.createSectionLink, and both it and SharePackageHelper.shortenSectionUrl are moving to section.tocSection for remoteid and the image. This handler is probably stale against those names.

I'm keeping the change narrow. I swap the call to createSectionLink and read remoteid and getImage() from tocSection. The title, the trailing true argument, the doOnNext handler, bindView and the subscriber all stay as they are. The nearby comment warns that section fields can throw here, so tocSection still needs a look for nullability. A test should click the invite button on a magazine cover. It should check that createSectionLink receives the tocSection remoteid and image, and that CoverContributors$4 receives the emitted link.